The tap handler picked in BookViewer depends on the numeric position of each TapInteractionMode value. If the enum is reordered or gains a value, taps can quietly get the wrong handler. The choice should follow the named mode itself, so it stays right whatever the declaration order.

Right now the code reads `tapInteractionMode.ordinal`. It treats 0 as "no interaction" and 2 as "footnotes only", and anything else gets `FullInteractionTapHandler`. That only holds if `TapInteractionMode` is declared in exactly that order. Nothing at the call site enforces it, and a reader has to go check the enum to see what 0 and 2 mean. The fix is to compare `tapInteractionMode` directly against `TapInteractionMode.NO_INTERACTION` and `TapInteractionMode.ONLY_FOOTNOTES_INTERACTION`. I keep the same nested if/else shape so the branching, the delegate null check and the fallback to the full handler all stay as they are.

I still need to confirm that those two constants exist and currently sit at ordinals 0 and 2, so behaviour doesn't change today. I considered a `when` over all values, but an unknown mode would then need its own decision, so the full-interaction default stays. A test should set each mode and check which handler type ends up on `controller.tapGestureHandler`.